The coupons screen's test does not cover paging. It only checks that the list has at least four rows. That is loose enough to pass whether the screen loads one page or everything at once. Scrolling to the end of the list is never checked either.

The coupons list should now be covered the same way as the charging history list. The first load should show a page of 20 coupons plus the load footer. Reaching the end should append the next page. Reaching the end again should show "没有更多了" in the footer, and then the footer should disappear. This keeps the paging behaviour from silently regressing.

Right now CouponsActivityTest builds CouponsActivity and reads the first two rows of list_coupons. It checks their value, suffix, type, used marker and colour. For the item count it only asserts at least four, with a comment saying player01's own coupons come before exchanges. That bound tells us nothing about paging. I want the test to state the exact shape of a paged list: the first page of 20 plus the footer row, so 21 items. The charging history test is getting the same expectation at the same time.

I won't write new scroll helpers here. I'll statically import toEnd and footerGone from ChargingHistoryActivityTest, as this test already does with row, text and pull. toEnd smooth-scrolls to the last adapter position and waits until the list is idle and that holder exists, which is what the screens' scroll listeners react to. footerGone treats the footer as gone if loadLayout is missing or GONE. A footer that has been removed and one that has only been hidden both count, so the test doesn't depend on which one the adapter does.

The sequence: scroll to the end and wait until the count exceeds 21. Row 20 should then be the first coupon of the second page, so I check its type 像素勇者, value 12 and suffix .50元. These come from the fixture data and need confirming against it. I use "greater than 21" rather than an exact total, because I'm not yet sure how many coupons the exchanges add. Then scroll to the end again and wait for tvLoadText to read 没有更多了, with loadLayout visible at that moment. Then wait for footerGone. This all happens before the existing tab_expired switch, so that check still starts on the valid-tab adapter.